The popup subclasses, PopNoWorksGoFunc among them, override the base popup window's lifecycle hooks through single-letter names like l(), n(), p() and s(), and they call f() to close. These names say nothing about what they do and no longer line up with the popup library's descriptive API. The popups should move to the descriptive names, and each one should still show the same layout, play the same show and dismiss animations, and close the same way.

PopNoWorksGoFunc uses l() to inflate its layout through e(R.layout.pop_no_works_go_use_func). It builds its show and dismiss animators in n() and p(), and it binds tv_ok and img_pop_close in s(). In onClick, both the close icon and the confirm text call f(). On confirm, f() runs before the check on AppHolder.getInstance().current. I will rename these hooks to onCreateShowAnimator, onCreateDismissAnimator and onViewCreated, and replace f() with dismiss(). The comment that names f() has to follow the rename.

Content creation is the part that does not map one to one. With the descriptive base API, the content view is probably not pulled from an overridden hook any more. So I will keep onCreateContentView as a plain public method without @Override, have it return createPopupById, and call setContentView(onCreateContentView()) explicitly in the constructor. PopPayCorrect, PopPayError, PopPicturePreview, PopLessUseAiBorn and LoadingPopView need the same treatment. Where they call w, x or v, those become setOutSideDismiss, setBackPressEnable and setBackgroundColor, placed after setContentView. LoadingPopView's Dialog constructor still needs setContentView. A test should check that each popup inflates its layout and that clicking close or confirm dismisses it. On confirm, dismissal should still happen first.